Every cube starts a background rotation thread that never ends. When a cube is no longer referenced, its thread stays alive and keeps the cube from being garbage-collected. Each discarded cube leaks a live thread. An unused cube's thread should end once the cube is unreachable.

The JalmeRex constructor creates a RotationThread and starts it. RotationThread is an inner class, so it holds an implicit reference to its enclosing cube. A running thread is a GC root, which means the cube can never become unreachable and the polling loop never has a reason to stop. I plan to make RotationThread a static nested class that receives the cube through its constructor and holds it only as a WeakReference. The loop should take a strong reference only briefly on each pass and exit when the reference has been cleared. The static class cannot touch the cube's fields implicitly any more, so its body needs a look and must go through the reference. It also must not keep a strong local across its sleeps.

The test should build a cube without keeping any reference to it, and read the private rotationThread field through reflection. It then calls System.gc() repeatedly and joins with a timeout, up to a bounded number of tries, and asserts the thread has ended. The bound keeps the test from hanging if collection is slow.